Several local variables in the project settings screen have names that don't read like local variables, which makes the toggle-restoring code harder to follow. The same is true in the pen width helper, the home file actions, the document folder sort popup and the register form. We want clear, conventional names for these locals across those spots, with no change in behaviour.

In ProjectSettingActivity the three saved toggles are read with ClfUtil.getSPInt, each defaulting to 1. They go into locals named LAST_READ_P, All_GUESTURE and HAND_WRITE. The upper-case names look like constants and are identical to the preference keys, and All_GUESTURE is mixed-case and misspelt. I'll rename them to lcamelCase: lastReadP, allGesture and handWrite. The comparisons stay exactly as they are: lastReadP == 1 opens the last-read icon, allGesture != 1 closes both the gesture and handwriting icons, and handWrite == 1 only matters when gestures are enabled. The preference key strings, including the misspelt "ALL_GUESTURE", must not change, or saved settings would stop being found. The view fields such as btnGuesture keep their spelling for now. Renaming them probably touches layout ids and other references, and that needs a separate look.

The same cleanup applies to the other files. In WriteSettingHelper spInt becomes penWidth. In HomeFragment, deleteFile becomes confirmListener, msg becomes code for the rename result, and file2 becomes newFile. In DocFolderFragment the sort list fields become sortMarkList, sortLabelList and sortArrowList, and sortType1 becomes sortType. In RegisterFragment isShowPsw1 becomes isShowPswAgain and p becomes account. Every use site has to be updated together so the code still compiles. No test should see any difference: the restored icon states, sort codes and rename results must be unchanged.